The friend list page and its click listeners are hard to read. The failure handlers switch on bare message-type numbers (23 for a friend accept, 30 for the uid check), so a reader cannot tell which message each case handles. Temporary variables are called `tmpList`, `message2`, `i` and `l`. I want the code to say what it means so it is safer to maintain, while the page behaves exactly as it does today.

Today `OnMessageRecvFailed` switches on `request.getType()` with `case 23`, and `OnMessageSendFailed` switches on `message.getType()` with `case 30`. Only the comments tie these numbers to the accept request and the uid check. I want each case label to name its message class, `FriendAcceptRequest.TYPE` and `CheckUidMessage.TYPE`, instead of adding local constants in this page. That keeps the code next to the class that owns it. I still need to check that both classes expose these constants as compile-time `static final int` values, because a switch label needs one, and that they equal 23 and 30. If either value differs, the code breaks silently: the code-50 drop and the retry prompt would stop firing.

The rest is renaming. In the constructor, `tmpList` becomes `requests`. In the refresh path, where one variable is reused for both the friend list and the request list, it becomes `stored`. In the related listeners, `message`/`message2`/`request` become `ignoreRequest`/`blockRequest`/`acceptRequest`, and `i`/`l` become `position`/`id`. The null checks on the `FriendManager` results stay as they are, so a null result still leaves the list empty. A test should confirm that a failed accept with error code 50 still drops the request locally. It should also confirm that a failed uid-check send still shows the retry view, and that other types fall through as before.